The cart's WeChat pay result callback still refers to the activity's pending-order flag and the view model's order-status check by names that the cart activity and view model no longer use. It needs to follow the current names so the build compiles and paid carts still get their order status confirmed.

Right now the callback casts the event to WeChatResult and acts only when the type is 5. It clears activity.pendingPayment, then switches on the error code. On 0 it asks the view model to check the order with activity.orderResp.getOrderno(), and on -2 it logs a user cancel. The cart activity and its view model are being moved to new member names. Elsewhere, addressObservers becomes addressLiveData and the pay handlers become handleOrderResponse and handleError. So this callback has to use orderFlag and pollOrderState. I could keep the old names as aliases instead. But a second boolean would split the state: the callback would clear one flag while the activity reads the other.

The behaviour stays the same. Only type 5 is handled, and on success the server is still asked for the real order state. A test should check three things. A type 5 result with code 0 clears orderFlag and polls with the orderResp number. A code of -2 clears the flag without polling. A result of another type leaves the flag alone. Any other payment callbacks, such as a "WeChatPayCallback" without the 2, probably use the old names too and still need a look.